The online repository provider no longer fits the contract it implements. The SCM service interface and the SearchHost base class now use different method names and result types: promptCredentials, getLockManager, listEntriesOf, createItemResult, fetchItemInfo, commit returning CommitResult, TaskRequest as the progress type, ListResult for asynchronous lists, and so on. The provider still overrides the old names with the old types, so it does not compile and remote projects cannot be browsed, committed or merged. The provider should implement the current contract, with every operation behaving exactly as it does today.

Right now OnlineRepositoryProvider extends SearchHost and marks almost every public and protected method with @Override, using names such as isRemote, connectTo, createBundle, getFolderType, listRootChildren, requestCommit and resetPassword. Its signatures still use OperationMonitor, PathEntry, AsyncResult, TaskHandle, MergeSource/MergeRequest, RevisionComparison and ProjectHandler. The ScmService interface has moved to promptCredentials, getRevision, getLockManager, hasRemote, isTagged, fetchItemInfo, getFileList and exportProject, with TaskRequest, CommitResult and CheckoutResult. Because of that, none of these overrides matches anything, and the build breaks on each of these @Override markers.

The cleanest fix is a straight rename of each override and a swap of its parameter and return types, leaving the bodies alone. One alternative would be to keep the old methods and add thin forwarders under the new names. That fails here because several old and new names overlap in a crossed way. The old single-argument getBranchInfo(Project2) has to become getFileLock, while the old checkChanges(Project2, CreateOptions) takes the name getBranchInfo. The old downloadFile(Project2, …) becomes download, and the old downloadDocTemplate takes the name downloadFile. Keeping both sets would leave overloads with the same name and different meanings, which invites wrong calls. So I rename in place and update the import block to match: TaskRequest, Credentials, FileItem, ListResult, GridCell, ExportTask, CommitResult, CheckoutResult, and the relocated LoginResult and UserActivity.

Internal callers have to follow the renames. The fallback in setSessionState and the bundle creation near line 418 call createBundle, and both now call getLockManager. listEntries delegates to listChildren with ItemScope.NoAnyFolder, a null type and the dialog flag set. resolvePath now takes and returns Credentials, casts the parent to FileItem, and goes through RevisionService.createBranchNode. onStateChanged goes through LogCheckoutAction.sendLogCheckout. Those helper classes still need a look to confirm they accept the same arguments the old PathLookup and RevisionFlagUpdater did. The same check applies to ProjectCommitter, CommitProcessor, MergeRequester and MergeHandler, which now have to return or accept CommitResult, ExportTask and GridCell.

Some overrides change type but return the same fixed value, and that value must stay the same. getOwner returned a ProjectHandler and createSessionController returns a ProjectOwner; both return null. createCommitHandler also returns null. getRevision(Folder) keeps returning 1 for every folder, and getLockCount keeps returning 0. hasRemote and hasHistory stay true. isOffline and acceptsFile stay false, and getFileList stays null. listEntriesOf still yields children only for Project2 nodes. getItemDetails still returns null without prompting for a login when no session exists. unlockProject still clears state through setSessionState(null), which can create a bundle.

The remaining risk is call sites elsewhere in the project that use the old names, such as code calling getBranchInfo(Project2) and expecting BranchInfo. After the rename that call either fails to compile or would need the two-argument form, so the compiler should catch it. I still need to look for any reflective or string-based lookups, because the compiler would not flag those.

A test should check that the provider can be used through ScmService and that the constants hold: hasRemote and hasHistory true, isOffline false, getRevision 1, getLockCount 0, getFileList null, acceptsFile false. It should also cover delegation: listEntries calls listChildren with NoAnyFolder, null and true, and listEntriesOf returns null for an item that is not a Project2. Finally, getLockManager should return a StakeholderEditor, and setSessionState should still replace a non-StakeholderEditor bundle with one.